The Robolectric activity tests, including RemotedownloadActivityTest, leak database state from one test to the next. The app's DatabaseHelper is a static singleton, so a later test reuses the helper opened for an earlier one. Each test should start with its own fresh database, so tests stay independent of run order.

RemotedownloadActivityTest's tearDown already closes the dispatch server, stops the web-services stub and puts Digidown.currentState back to RDLState.IDLE. It leaves alone the static databaseHelper field in DatabaseHelper. Robolectric gives each test a new application and a fresh database environment, but a static field lives on. So the next test probably gets the old helper, tied to a context and database that belong to the finished test. That is the source of the cross-test leakage.

Adding a reset method to DatabaseHelper only for tests would change production code, so I set the private static field to null in tearDown with Robolectric's ReflectionHelpers.setStaticField. The next getInstance-style call then probably builds a new helper on the current application. The field name "databaseHelper" must match the real field exactly, so that needs a check. PTVBuddiesActivityTest, DocumentScannerActivityTest, LsvaActivityTest and NavigationTest need the same reset. NavigationTest gets a new @After for it.